Sending feedback fails against a server that accepts the post but replies with 200 and an empty body. The client shows the "sent fail" toast, keeps the draft in the input and in the saved cache, and adds nothing to history, even though the server stored the message. A 200 reply should count as sent whatever the body holds. The UI test should also run against the project's own feedback server instead of a hand-made stub with canned replies, so that it covers real behaviour: send, reload history, and fail once the server is gone.

Right now the request helper in MainActivity returns null when the response code is not 200. On a 200 it builds a Scanner with the "\\A" delimiter and calls next() directly. On an empty stream next() throws NoSuchElementException. The surrounding catch of Exception swallows it and returns null. So an empty 200 reply looks exactly like a network error or a 500, and the caller shows the failure toast and keeps the draft.

The fix belongs where the body is read. I check hasNext() and return an empty string when there is nothing to read, and leave a short comment so nobody takes the check out later. I could decide success from the response code alone and drop the body. But the same helper probably also serves the GET for history, whose JSON body the caller needs, so it should still return a string. Non-200 codes and exceptions still give null and stay failures. One edge case to check: a GET that returns 200 with an empty body now yields "" instead of null, so the history parsing should cope with an empty string and not throw.

The test in UiMessageHandlerTest currently starts a com.sun HttpServer on loopback. Its handler answers GET with a fixed one-item list and answers POST with a mutable postCode field. That stub always writes "ok" to a POST, so it never exercised the empty-body case. I'll replace it with the project's feedback server started on port 0, take its url for the "server" extra, and remove the postCode field and the HttpServer, InetAddress and InetSocketAddress imports. Whether that server's POST reply is actually empty, and what its url and httpServer members look like, still need a look before I rely on them.

The new scenario runs in order. Launch the activity, type "hello", and expect the success toast. Then check that "hello" is first in historyList, the input is cleared, and the "content_cache" preference is an empty string. Launch a second activity with the same intent and wait until its history holds exactly one entry, "hello". That proves the server kept the message and the GET path parses it. Then stop the server, type "again", click send, and expect the failure toast. Check that "again" stays in the input and in the "feedback" preferences.

Reading the preferences through the first activity is fine because both activities share the application's preferences. The test should pin down three things: an empty-body 200 counts as success, history round-trips through a fresh launch, and an unreachable server keeps the draft both in the input and in the cache.